Long-pressing an app in the app drawer does nothing useful today. It should open the app's menu, with app info, uninstall and share, but not remove or edit, since those make no sense in the drawer. In the drawer's edit mode, tapping an app should not launch it, and a long press should pick the app up so it can be moved.

Right now bindCell gives a drawer app cell only a click listener, and that listener is the launcher. Folders get a click listener that opens the folder. No long-click behaviour is set on app cells, so a long press in the drawer does nothing of its own. The pane needs a single entry point for long presses that decides between two cases. In edit mode it picks the cell up to move it. Otherwise it shows the quick-action menu, leaving out remove and edit. So I'll point every app cell's long-click listener at a handler on launcher.mAppsCustomizeContent.

In edit mode a tap should not start the app. I'll decide that when the cell is bound by reading mIsEditMode and setting the click listener to null. This means cells must be rebound whenever edit mode is switched on or off, which I still need to check. The folder branch stays as it is.

A test should check three things. A long press returns true. The menu shows without remove (102) or edit (105). Info, uninstall and share each start the right intent for the package.